When the subtitle window's screenshot crop is handed to the subtitles, the picture shows in the floating subtitle window but never reaches the split-screen subtitle page. Users on the split page miss the image, and they cannot tap it to open the picture preview. Any item pushed to the subtitles through the shared subtitle manager should also show on an open split-screen page, live, without being shown twice. Once the page goes away, it should stop receiving items.

Today SubtitleSplitActivity already has an onRtasrResult(transResult: SubtitleItem) that adds the item to SubtitleEngine and calls updateText(), but only its own recognition path reaches it. SubtitleViewManager's result method adds the item to the SubtitleDataPool for the current call and calls pushSubtitleDelayed(). It does not tell the split page, so an item such as the window screenshot never appears there. I want a small observer interface on the manager with a single onRtasrResult method, backed by a CopyOnWriteArrayList. Delivery then iterates a snapshot, and registering or unregistering while an item is being delivered won't throw. The activity implements the interface, so its existing method just gains override. The manager is a singleton and the activity is not, so a listener the manager owns is better than having the manager look up an activity.

The page registers in onVoiceStateChanged, because that is where it rebuilds its panel and sets the callback. That can run more than once, so I use addIfAbsent to keep each item from being delivered twice. onDestroy removes the page so the singleton stops holding a dead activity. Delivery runs on the thread that called the manager, and updateText touches views, so that thread probably needs a look. A test should save a screenshot through ScreenshotCallback, wait for the image view to show on the split page, click it, and assert that PicturePreviewActivity starts.